The generated data-access classes (DaoMaster, DaoSession, O2OLBSGeoModelDao) extend and import unclear short-named types such as b, c, d and e_2. This hides which greenDAO classes they depend on and makes them hard to read or maintain. They should reference the real greenDAO types by their proper names, with behaviour unchanged.

Right now DaoMaster extends a base class called b. Its newSession() passes d.Session, and newSession(d type) takes a d. From how DaoMaster and DaoSession use them, b is the abstract master, d is the identity-scope type enum, and the config's j and h are the identity scope and the numeric-key flag. Nobody reading the class can tell that without tracing the imports. I'll point DaoMaster at AbstractDaoMaster and IdentityScopeType. A local alias or wrapper would only add another layer of indirection, so I won't use one.

The public signature of newSession(IdentityScopeType) changes type, so callers of the old d overload probably need a look. The no-argument session must still use Session scope. DaoSession and the DAO have to move to the same types at the same time, or the daoConfigMap generics won't line up. A test should check that newSession() gives a session whose config has an identity scope, and that newSession(None) gives one with a null scope.